The table menu's mixed import should mark the coming file pick as a mixed import. Today it only closes the menu and clears the last message before starting the pick. Nothing tells the result handling which kind of import was started, so it cannot treat a mixed import differently.

Right now ImportAction.c() sets menuOpen to false, sets messageState to null and then invokes pick. Clearing the message lets the pick run, but it leaves no record of why the pick was started. Whatever handles the chosen file probably cannot tell a mixed import from an ordinary one. I'm repurposing the first MutableValue as a flag that is set to Boolean.TRUE before pick.invoke(), so the flag is in place when the result arrives. I'm renaming the field and the constructor parameter so the name says what it holds, and updating the doc comment to match.

The constructor signature keeps its shape, so callers compile unchanged. Each caller must now pass the flag state instead of the message state, and I need to check every construction site. The consumer also needs a look: it should probably reset the flag after reading it. If the pick is cancelled, the flag may stay true and affect a later pick. Dropping the message clear could leave an old message showing, and I should check whether anything else clears it. A test should check that invoking the action closes the menu, sets the flag to true before pick runs, and returns Unit.INSTANCE.